In the purchase list adapter, the local variable holding each donation tier's price entry is named `bProduct`, which does not say what the object is. It should be renamed so readers can tell at a glance that it is the SKU detail looked up from `prices`.

For positions 2 and 3, `getView`-style logic loops over the keys of `prices`. When a key matches "donate_low_v2" or "donate_big_v2", it fetches the `d.a.a.a.j` entry into a local named `bProduct`. It null-checks that entry, calls `a()` on it to get a `d.a.a.a.j.a_2` offer, and, if the offer is non-null, takes `offer.a` as `cost`. The name `bProduct` is vague. The object is a per-SKU detail record, so `skuDetail` describes it better and matches what the map holds.

The work is a pure rename of that local in both branches, leaving the null checks, the `a()` call and the `cost` assignment exactly as they are. The type names `d.a.a.a.j` and `a_2` are unclear, but renaming types would reach beyond this file, so I leave them alone. Nothing else needs to change because the variable is block-local. No behaviour changes, so a compile check suffices. An existing rendering test for rows 2 and 3, if there is one, should still show the same price strings.